In the performer schedule list screen, the local variables that collect and join subject IDs are badly named. The builder is called as if it were already a string, and the joined result carries the misspelling "Concatinated". This makes the code harder to read and search. Please give these locals clear, correctly spelled names without changing behaviour or the data passed to the subject screen.

While loading the list, the code walks the subjects returned by `listByIdsOrderByDates` and appends each subject ID to a StringBuilder, putting a comma before every ID except the first. It then freezes the result into a final String, so the item click listener can pass it to `SubjectActivity`. The builder is named `subjectIdsString`, which hides that it is a mutable builder and makes the length check look odd. The final value is `subjectIdsConcatinated`, which is misspelled. I'm renaming them to `subjectIdsBuilder` and `subjectIdsConcatenated`. Both are local to this method, and the final one is captured by the anonymous listener, so the rename stays inside this file.

The one thing I deliberately keep as-is is the intent extra key "SUBJECT_ID_CONCATINATED_STRING". It has the same misspelling, but it is a contract with the receiving activity, which probably reads it by that literal. Changing it on one side only would quietly pass a null string to the subject screen. Fixing the key would need a coordinated change in both places, and that falls outside a naming cleanup. No behaviour changes here, so existing tests should pass as they are. If any check is added, it should confirm that the extra still arrives under the old key with the same comma-separated IDs.